The NetLayerTest check for updateSqlite is flaky. It stops waiting as soon as two "itemType" rows exist, but the helper has probably not recorded the table's update time yet. Later assertions then race the background write. The test should wait until the whole write has finished.

The test currently calls util.updateSqlite for "itemType" and then waits with AppRun.waitFor until dao.searchCount returns 2. The rows and then the update time are probably written on the helper's queue thread. So the count can reach 2 while the update-time write is still pending. The later searchList and its assertions then run against a write that is not finished. The test is only stable by luck of timing.

I'll change the wait condition to the last step of the sequence: dao.searchUpdateTimeByTableName for the same cond and values returns a non-empty string. Once that step is visible, the rows should already be there. I then assert assertEquals(2, searchCount) directly. That keeps the row-count check, and a wrong count now fails with the actual number instead of a bare waitFor timeout. I need to check that searchUpdateTimeByTableName returns an empty string, not null, when nothing is stored. Nothing else needs to change.